In DataBaseMgr, sorting on a long field can put rows in the wrong order. The comparator takes the difference of two longs and casts it to int, so a large gap can overflow and flip the sign. Ascending and reverse sorts should always be correct.

Inside the DataBaseMgr comparator, the long-valued case computes (int)(n1-n2), or (int)(n2-n1) when mReversSort is true. Narrowing a long difference to int keeps only the low 32 bits. Any gap outside the int range can therefore come back with the wrong sign, or as zero. Long values such as timestamps or large IDs would easily produce gaps that big, so rows misorder silently. The nearby comment also promises an exact result of 100 or -100, which only holds for small values.

The fix is Long.compare in both branches, keeping the operands swapped for the reverse case. It avoids subtraction entirely and needs no hand-written three-way if-chain. The comment should only promise the sign of the result, not its size. A test should sort pairs whose difference exceeds the int range, including values near Long.MIN_VALUE and Long.MAX_VALUE, in both directions. It should also check that equal values return zero.